Once the player has the key, the collision check treats the space just below the playfield's bottom row as open wherever the door sits above it. The player could then move out through the bottom edge. Everything below the bottom row should always count as solid, key or no key.

Right now p_isSolid clamps the row: a negative t_fy becomes 0, and anything above bb_agaw.g_plr[62] is pulled back to that last row. That works for cells p_NewLevel fills with wall. But the bottom border also holds the door, and the door only counts as solid (value 8) before the key. So a lookup one row below the door gets clamped onto the door cell. After the key is taken, that lookup reports 0, and the space beyond the playfield looks passable.

I'll stop clamping at the bottom and return 1 as soon as t_fy exceeds g_plr[62]. The other choice would be to keep clamping and add a special case for the door cell. That ties the check to the door's position, so a flat "below is solid" is simpler. The t_fy<0 clamp stays as it is. The bottom row itself is still read normally, so the door still opens with the key. I'll update the comment to match. The test should confirm that with the key flag set (plr[493]=1), p_isSolid(20,30) still gives 0 and p_isSolid(20,31), one row below, gives 1.